The launcher activity and its neighbouring classes carry noise that hides intent: a colour written as an opaque decimal number, a needless local variable, an unused companion constant referenced as a bare statement, and redundant casts. Tidy these up without changing behaviour.

In the launcher activity, the pulse animation's target colour is the decimal literal 4294433358L. That value is 0xFFF7DA4E, so I'll write it in hex, where the alpha and RGB channels can be read directly. In onCreate, the local named changeProgress only holds ACEApp.application for a single assignment of message, and its name is misleading, so I'll assign handler directly. The comment about the handler having to be attached first still holds.

FLAG_NONE in the companion is 0. Its only use I know of is LauncherHandler.handleMessage, which evaluates it as a bare expression statement that does nothing. I'll remove both together, and I still need to search the project for any other reference before deleting the constant. In ProfileInstallerCallback, the `is` checks already smart-cast activity and lifecycle, so the explicit casts go. The only check needed is that the project still compiles. Message 100 should still start MainActivity and finish the launcher, and the animation colour should stay the same.